The observer that drives the network-diagnosis animation and the passport rebuy screens calls unclear one-letter methods: c and g on the animation view, e and i on the fragment transaction. Nobody can tell what they do without digging, and they only work if those short names happen to exist. The code should call the real Lottie and FragmentTransaction API by its proper names, with the same behaviour as before, so it is readable and builds against the actual libraries.

In ContextObserver, one case switches on the diagnosis PlanState. For Loading it sets the loading animation, otherwise the success animation. Each branch attaches a listener through animationView.c, either DataUsageStateAnimationListener or CompleteAnimationListener, and then calls animationView.g to start it. The rebuy case builds either a RebuyOrderDetailsFragment or a RebuyStatusFragment, then calls transaction.e with the container id, the fragment and a tag, followed by transaction.i. Reading the arguments and the call order, c is clearly addAnimatorListener, g is playAnimation, and e with an id, fragment and tag plus i afterwards is replace and then commit. The binding classes that come with this change type animationView as com.airbnb.lottie.LottieAnimationView, so the named Lottie methods are the ones to call.

I keep replace rather than add, and commit rather than commitNow or commitAllowingStateLoss. That preserves how the child fragments are swapped into R.id.container and when the transaction runs. The listeners are added, never swapped, just as before. Listeners also still pile up if this case runs more than once, and I am not changing that here. It is worth checking whether other call sites use the same short names. A test should check that Loading plays the loading animation with the data-usage listener, and any other state plays success with the complete listener. For the rebuy views, it should check that the expected fragment lands in the container under the "RebuyOrderDetailsFrag" or "RebuyStatusFrag" tag.